The lock screen service in the weather app is hard to read. Several listener callbacks have parameters named i, i1, v and v1. These names say nothing about what the values are, such as a page position, a scroll state or a drag offset. A local Intent variable is written with a capital letter, as if it were a type. A log statement also boxes a long value only to pass it on. Clean this up so the code is easier to follow and review. Keep runtime behaviour exactly as it is.

The service adds a ViewPager.OnPageChangeListener whose three callbacks take parameters named i, v and i1. It adds a SwipeLayout listener whose onUpdate takes i and i1, and whose onHandRelease takes v and v1. The only place any of these values is used is onUpdate. There, viewPager.setAlpha is given (300 - Math.abs(i)) / 300f. The comment above it says 0 px gives alpha 1, 150 px gives 0.5, 300 px gives 0, and beyond that the value goes negative. With a bare "i", a reader has to work out from that comment that this is the horizontal drag offset. In the launch branch, the local variable LaunchIntent is written in upper camel case, so it reads like a type at a glance. In onDataLoaded, the debug log passes Long.valueOf(weatherEntity.getUpdatedTime()) to UtilsLib.getDateTime.

Nothing is broken here. The problem is readability. My plan is to rename the parameters to match what they mean. For the page listener that is position, positionOffset and positionOffsetPixels, then position, then state. For onUpdate it is leftOffset and topOffset, and for onHandRelease it is xvel and yvel. The alpha formula then reads directly as (300 - Math.abs(leftOffset)) / 300f, with the same value it has today. I will rename LaunchIntent to launchIntent and update every place it is used inside that if block. I will also drop the Long.valueOf wrapper. I would rather do these small in-place renames than pull the anonymous listeners out into named classes. A restructure like that changes more than the task asks for and makes the review harder.

There are a few edge cases to check. Parameter names do not take part in overriding in Java, so renaming them cannot break the @Override contracts. Removing Long.valueOf only holds if getDateTime has an overload that takes a primitive long, or if the boxing happens automatically. I still need to confirm which overloads UtilsLib offers and what type getUpdatedTime returns. If getUpdatedTime returns a Long object that can be null, today's code and the new code both throw at the same point. So behaviour stays the same, but the check is worth doing. The local variable rename only reaches as far as that if block, so no other code refers to it.

Nothing else in the file has to change. The comparison that keeps DB data for 15 * 60 * 1000 ms is untouched, and so are updateSwipeMode, the isProcessRunning and BaseApplication.isActive branches, and the intent flags.

Since this is a rename-only refactor, a test should pin down the behaviour that does exist. Feeding onUpdate offsets of 0, 150 and 300 should set the pager alpha to 1, 0.5 and 0. Selecting a page should still call updateSwipeMode. The launch path should still start the intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP when the launch intent is not null. Beyond that, a clean build shows that the overrides and the getDateTime call still resolve.